Comment rows in the comment list sometimes show another comment's author name, time or text. This happens when a comment has no name, timestamp or text. Each row should show only its own comment's data, and a missing field should appear blank instead of stale.

CommentAdapter's holder binds each field only when its value is present. The name is set only if both comment.user.first_name and last_name are non-empty. textCommentTime is set only if comment.timestamp is non-empty, and textComment only if comment.text is non-empty. Because the holder views are recycled, a row whose comment lacks one of these keeps whatever the previously bound comment left in that TextView. I'll add an else branch to each check that sets the view to an empty string. Clearing at every bind is simpler than resetting all views up front, and it keeps the existing structure of the conditions.

Edge cases: a user with only one of the two names still gets a blank name, which matches the existing rule. If decoding fails inside the text branch, the exception is caught and only printed, so the view may keep old text there too. That case needs a separate look. The user thumbnail and the views set further down after UserDBEntity.get() should probably be checked for the same leftover-state problem.

A test should bind a full comment and then one with empty fields to the same holder, and check that all three views end up empty.